In CirclesFragment, the page indicator under the circles ViewPager is configured with bare numbers for its mode and style, so a reader cannot tell what it looks like without checking the library. The setup should read by name, keeping the same normal-mode dash indicator, so it is easier to maintain.

Right now the indicator is configured with setMode(0) and setIndicatorStyle(2), with no hint of what either value means. The zhpan IndicatorView library exposes named constants on IndicatorView. I expect 0 to be MODE_NORMAL and 2 to be STYLE_DASH, but I still need to confirm both against the library version the project uses so the indicator's look does not shift. Using the library's own constants beats defining local vals, because those would duplicate values the library already owns and could drift out of step with it.

This needs only an import of com.zhpan.indicator.IndicatorView. The colors, setupWithViewPager and notifyDataChanged calls stay exactly as they are. It belongs with other readability cleanups, such as replacing a string permission with Manifest.permission and removing needless casts. A test only has to show that the screen still renders dash indicators in normal slide mode and follows page changes.